The AlertDialog.Builder call sites in this activity use the old setter-style names (setDialogManager, setMessage, setCancelable, setNegativeText, setPositiveText, setListener). The builder is moving to the shorter fluent names, so these call sites need updating. Without that, the activity drifts from the rest of the app or stops compiling. Both dialogs here must still look and behave exactly as they do now.

This activity builds two dialogs. One offers to add related subjects, with a formatted message, the no/yes string resources and a listener whose onPositive adds every offered quiz. The other is confirmLeave, a cancelable prompt with "离开"/"保存" buttons whose positive branch saves. Both chain setDialogManager, setMessage and setListener, and confirmLeave also uses setCancelable, setNegativeText and setPositiveText. Other dialogs across the app are switching to dialogManager, message, cancelable, negativeText, positiveText and listener. That includes callers that used setNegativeButton/setPositiveButton, which fold into negativeText/positiveText, including the null-to-hide-button case. I'll rename these calls the same way rather than keep old aliases around. Two parallel vocabularies on one builder invite inconsistency.

Some builder methods keep their names elsewhere: setNegativeTextRes/setPositiveTextRes here, and setCancelable2 in another activity. I'll leave those calls alone, but I still need to confirm the builder keeps exposing them. The chain order, message strings, cancelable(true) and listener bodies stay exactly the same. A check should pin down that each dialog still shows the same text and buttons, keeps the same cancelability, and routes onPositive to adding quizzes or saving as before.